The barrier power-up has its tuning values written inline as bare numbers: how many hits a barrier takes, how long it takes to grow, its full length and thickness, how long it flickers after a hit, and how far it jitters while flickering. Some of these values appear in several places, so changing one means finding and editing every copy, and missing one lets collision and drawing drift apart. Gather these values into the game's shared constants alongside the other tuning values, so that barriers can be tuned from one place. In-game behaviour must not change.

Right now the barrier class works with literals. A barrier starts with `mLives = 3`. `update` ignores the ball while `mLifeTime < 0.5f`, and `getGrowth` divides `mLifeTime` by the same `0.5f`. The collision length is `64.0f*growth`, and `render` sets `mBarrier.w` to that same product with `mBarrier.h = 6`. A hit sets `mFlickerTimer = 1.0f`. While flickering, the sprite is offset by a random float between -2 and 2 on each axis. The shard builders `createVerticalShards` and `createHorizontalShards` also pass a literal 6 as the piece thickness.

The problem is that several of these numbers are really one value written more than once. If someone changes the growth time in `update` but not in `getGrowth`, the barrier starts blocking the ball before it looks fully grown, or only after. If someone changes the length in `update` but not in `render`, the ball bounces off something of a different size from what the player sees. The thickness is similar: the live sprite and its shards have to agree, or the barrier visibly changes width when it breaks. The other entities are moving their tuning into `GameConsts` in the same way. Crystals now use spawn limits, size, radius and shard lifetime from there. The hit counter uses its display time, and the background uses monkey speed and screen size. So the natural place for these values is `GameConsts`, with names prefixed `POWERUP_BARRIERS_`.

I could use private static finals inside the barrier class instead. However, the rest of the game's tuning is collected in `GameConsts`, and keeping all tunables in one place is the whole point. I'll add `LIVES`, `GROWTH_TIME`, `LENGTH`, `WIDTH`, `FLICKER_TIME` and `WAGGLE`. Each gets exactly the value it replaces: 3, 0.5, 64, 6, 1.0 and 2.0. That keeps behaviour identical.

Types need care. `mLives` is an int, so the lives constant has to be an int. `WIDTH` goes into `mBarrier.h` and into the `Shard` constructor, so I need to check that constructor's parameter type and pick one that fits both uses without a narrowing cast. Only the random jitter range is replaced, not the random alpha range of 0.4 to 0.9. I'll leave that alpha range as it is, and also the shard arguments I'm not touching: the literal 3 and the 90-degree angles. Their meaning is less clear and they aren't shared with anything else here. Some existing comments still state concrete values: "3 lives", "its first 0.5 s", "64 units long", and the worked shard example with length 64. These become potentially stale once the numbers live elsewhere. They are still correct for the current values, but they are worth a look.

Edge cases are mostly about keeping the code consistent. `getGrowth` must reach 1 exactly when the update gate opens, and that is guaranteed once both use the same constant. If someone later sets `GROWTH_TIME` to zero, the division in `getGrowth` breaks down, so that value should stay positive. A lives value of 1 or less would make the first hit shatter the barrier. The decrement logic already handles that, because it just counts down.

To check the change, I'd confirm that the constants equal the old literals. I'd also pin down behaviour. A barrier should not react to the ball before the growth time and should report growth of 1 at and after it. The collision length should equal the rendered width at full growth. A barrier should survive lives minus one hits and break on the next. After a hit, the flicker timer should be set to the flicker time. The shards should be created with the same thickness as the live barrier.